GaidSender, like many classes across the codebase, calls Kotlin's null-check helpers through an unclear alias (`k_2.b`, `k_2.a`). Nobody can tell what those calls do by reading them. They should use the readable Kotlin intrinsics names, with behaviour unchanged, so the code is easier to understand and maintain.

Right now GaidSender imports `kotlin.v.d.k_2`. The constructor calls `k_2.b(context, "context")` to reject a null parameter. The send path calls `k_2.a(result, "result")` on the value returned by `GarlaVelRestRequest.Stats.sendGaid`. The names don't say that one is a parameter check and the other is an expression-value check. I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. These are the same helpers the other files are switching to, so the naming stays consistent across the project instead of getting a local wrapper.

This is a rename, so behaviour must not move. A null context should still throw in the constructor. A success should still give `JobResult.Success`, and any failure should still give `JobResult.Failure`, never a retry. It's worth a quick test that pins those two outcomes. I also need to check for leftover `k_2` imports in the files not yet touched.